When the app's main screen is destroyed, the embedded local server keeps listening on its port. Its worker threads also stay around. Reopening or recreating the activity can leave a stale server behind, so the server's lifetime should match the activity's. After the activity is destroyed, the server should refuse connections.

A second problem is in the file copies the activity does: importing a picked audio file into the media folder, and saving a result to Music/AudioLab. When a read or write fails partway, these copies leave streams open. On Android 10 and later, a failed save also leaves a pending, half-written media entry behind. A failed copy should release its streams, and a failed save should not leave a broken entry in the user's music library.

Today `MainActivity` starts the `LabServer` on a daemon thread but never tears it down. There is no `onDestroy`, so the server socket and its worker pool outlive the activity. The server is getting a `stop()` that closes the listening socket and shuts the pool down so in-flight requests finish. The activity only needs to call it from `onDestroy`, guarded by a null check because `server` may not have been created yet, and then call `super.onDestroy()`.

The copy loops are the other issue. In the import path, the code opens an input stream from the content resolver and a `FileOutputStream` for `original` plus extension, then loops `read`/`write` with a 65536-byte buffer and closes both at the end. Any exception from `openInputStream`, `read` or `write` skips the closes. The two save paths work the same way: the MediaStore branch writes to `openOutputStream(uri)`, and the legacy branch writes to a file under the public Music directory. I'll declare the streams as null before the block, do the copy inside `try`, and close them in `finally` with `Ff.close`, which is presumably null-tolerant since `Ff` already uses it on possibly-null streams. I'll keep the explicit closes inside the `try` on the success path so flush and close errors still propagate as failures rather than being swallowed. A second close afterward should be harmless for these streams.

The MediaStore branch needs more than closing. The row is inserted with `IS_PENDING` set to 1 and only flipped to 0 after a successful copy. If the copy throws, the row stays pending forever. So that branch uses a catch rather than a finally. On failure it closes both streams, deletes the inserted `uri` through the content resolver, and rethrows. The outer catch then still produces the existing "保存失败：" message. On success the code falls through to the existing update that clears `IS_PENDING`. I won't make the same change in the legacy file branch. A partial destination file there is a plain file, and the stream cleanup is the part this change covers. The import branch likewise only gets stream cleanup. Whether a half-written `original` should be removed is worth a later look.

For edge cases: `getContentResolver().openOutputStream(uri)` can itself throw or return null. A null return would lead to an NPE inside the try, which the catch handles the same way, including deleting the row. `throw e` inside the catch compiles because the enclosing method already catches `Exception`.

For tests, the activity test should drive the Robolectric controller through pause, stop and destroy. After that, a request to `/api/health` on the server's port should fail with `ConnectException`, which shows the listening socket is actually closed. I'll fold that into the existing lifecycle test for back key and web permissions rather than spinning up a second host. The cleanup on a failed copy is harder to provoke in Robolectric. The key behavior worth pinning, if feasible, is that a failed MediaStore save leaves no row behind.